Label alignment across the game's screens is set with bare integers such as 1 and 8, with comments explaining what the numbers mean. That is easy to misread and breaks silently if the values change. Alignment should be written in named, self-explaining terms everywhere, with identical on-screen results.

In ImplWorld2GUI, at the point where the bonus is reset and autofire toggled, the code calls screen.label.setAlignment(1) with a "centered" comment beside it. The help and score screens do the same thing with 1 and 8, and one of them even has a comment saying 8 is the value of Align.left. The engine already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. So I'll import that class and pass Align.center here, which makes the comment unnecessary. The other option would be local constants or keeping the comments, but that just copies what the library already gives and can drift from it.

The value stays 1, so rendering shouldn't change. The same replacement has to happen in ScoreScreen, where center is used, and in HelpScreen3, where left is used. I'll search for any remaining numeric setAlignment calls. A test could check that the label's alignment still equals center after this path runs.